In ListeningModule, the successful-result branch casts the resource to a NewQuestionListBean and keeps it in a one-letter variable, m. The name says nothing about what it holds, which makes this branch harder to read and review. I want a descriptive name with no change in behaviour.

When the resource is non-null, the code casts it to NewQuestionListBean and stores it in m. It then walks m.data.list, setting each item's type to 1 and recordType to 4, and copies the listening fields into the choice fields. Finally it passes m.data.list to ListeningSingleFragment.newInstance along with 2 and autoPlay. The name m hides that this is the question list bean. The existing comments already note two risks: the unchecked cast throws for any other type, and questions without listening data lose their choices. I am leaving both as they are because this is a naming-only change.

I will rename m to bean and update its two uses, the forEach over data.list and the newInstance argument. A safe cast or restructuring the block would change behaviour, so I am not doing that here. Nothing outside this block references the local, so no other file needs to change. No new test is needed. If existing tests cover fragment creation, they should still pass unchanged.